Several composable lambdas in this switch cast their scope argument to `ItemScope` and read the width with `scope.maxWidth()`. Their locals maps are typed as `LocalsMap`. These types do not match what Compose actually passes in or returns. At runtime the scope is a `BoxWithConstraintsScope`, and the current composition local map is a `CompositionLocalMap`. As written, the code either fails to compile against the real Compose API or throws a cast failure when these lambdas run. I want these branches typed against the real Compose types so the width-dependent layouts behave exactly as their comments describe.

Case 10, case 11 and the default branch of `ComposableSwitch.invoke` all follow the same pattern. Each casts `arg0` to `ItemScope`, reads `scope.maxWidth()` as a float, and then does width-driven arithmetic. Case 10 scales against a base of 162. Case 11 subtracts 12 on each side. The default branch takes the smaller of `sheetWidth` and 40% of the available width, raised to at least `itemHeight`. After the arithmetic, each branch fetches `$composer.getCurrentCompositionLocalMap()` into a variable typed `LocalsMap`. The default branch names that variable `spotlightButton`.

The cause is that `ItemScope` and `LocalsMap` do not match what the runtime uses. These lambdas sit inside a constraint-aware box, so the receiver really is `androidx.compose.foundation.layout.BoxWithConstraintsScope`. `Composer.getCurrentCompositionLocalMap()` returns `androidx.compose.runtime.CompositionLocalMap`. Any cast to `ItemScope` would throw a `ClassCastException` on first composition. Assigning the map to `LocalsMap` will not type-check against the real runtime. The fix is to import the two real types and use them in all three branches.

Reading the width is the one spot that needs care. `maxWidth` on `BoxWithConstraintsScope` is a Kotlin property of type `Dp`, which is an inline value class. From Java its getter is name-mangled and returns the raw float, so calling `scope.maxWidth()` directly will not resolve. I prefer a single static helper, `ConstraintSizes.maxWidth(scope)`, that returns the float. That is better than spelling a mangled getter name at every call site or unwrapping a `Dp` inline. I still need to check that `ConstraintSizes` exists with that signature, and add it if it does not. One helper keeps all three call sites identical and leaves a single place to adjust if the accessor changes.

The same mismatch probably runs through the other lambda holders. `ComposableLambdaWrapper3` and `ComposeLambda7` also cast to `ItemScope`, `WeightScope`, `CardScope` and `ColumnScope2`. Those should become `BoxWithConstraintsScope`, `RowScope` and `ColumnScope` to match. Column policies should be typed as `androidx.compose.ui.layout.MeasurePolicy` rather than `ColumnMeasurePolicy`. Elsewhere, `StateHolder` becomes `State` and `DuelViewModel` becomes `DuelHistoryViewModel`. Once everything is on the real types, leftover references to the placeholder types need a search so they can be dropped. The now-unused `SizeKt` import in the wrapper is one example.

For edge cases, the arithmetic itself stays the same, because only the source of the width changes. Case 10 still computes `containerWidth / 162f`. Case 11 still computes `containerWidth - 12f - 12f`, and as its comment notes, nothing clamps it, so widths under 24 give a negative value. That behaviour is outside this type fix and deserves its own look rather than being folded in silently. The `getClass()` null checks and the `shouldExecute` flag tests are untouched, so skip and recompose behaviour should not shift.

A test should compose each branch inside a real `BoxWithConstraints` and confirm that no cast failure occurs. It should also check the numbers the comments promise. At width 324 in case 10, the first offset is 52. At width 360 in case 11, the available width is 336. In the default branch, the bound is the smaller of `sheetWidth` and 0.4 times the width, raised to at least `itemHeight`. A small unit test of the width helper should confirm it returns the constraint's max width in dp as a plain float.